Across the Kotlin screens, Otto's Subscribe annotation is imported under the one-letter alias `h` and applied as `@h`. That makes bus handlers hard to spot and hard to search for. Handlers should read plainly as Otto subscribers everywhere, with no change in behaviour.

Right now HistoryOrderFragment imports com.squareup.otto.Subscribe with the alias h, and onHttpRespond is marked @h. Otto finds handlers through the annotation's type, not its source name, so the alias does nothing at runtime. It only hides intent: a reader, or a grep for Subscribe, won't see that onHttpRespond is a bus callback. The same pattern sits in many activities and fragments, including FlowOutLogActivity, StoreDailyActivity and ProductSummaryFragment. So I'll drop the alias and write @Subscribe in each of them rather than fix one file.

Aliases that carry meaning, like StringUtil2 as StringUtil, stay as they are. I should check that no file still uses `h` for anything else after its import goes, and that no local name clashes with Subscribe. The handlers' bodies stay untouched. For tests, posting an ApiRespondData or InputEvent should still reach the annotated methods.